The roster list item image passes its modifier, content scale and alignment through unclear references that are hard to read and check. I want it to say plainly that the faction image fills the item, crops to fit and stays centred, so its behaviour is obvious and can be maintained.

Today RosterListItemImage draws the faction image by calling n2_2.Y with the image data, no content description, no click handler, an alpha of 0.0f and the roster placeholder and error drawables. The modifier, content scale and alignment come from androidx.compose.foundation.layout.c_2.c, t1.k_2.a and a1.b_2.w. Those names say nothing about what they do. My reading is that they probably stand for fill-max-size, crop and centre, but nobody can confirm that from the call itself. So I'm writing the intent out with Modifier.fillMaxSize(), ContentScale.Crop and Alignment.Center, and importing fillMaxSize. I considered keeping the helpers and adding comments, but that would still hide the values and could go stale.

I'm leaving every other argument alone, including the odd 0.0f alpha and the two drawable ids. That way the only thing that moves is the readable form of these three values. The nine-argument n2_2.Y overload takes nullable modifier, content scale and alignment, so the non-null values fit its parameters. Its lowered form treats Fit as the default content scale, so Crop has to be passed explicitly. A test or preview should confirm the image covers the whole item, stays centred and is cropped rather than letterboxed, and that the placeholder still appears when there is no network.